The state value type behind the app store is now AppStateValue, and the small stream helper a8 now sits in app.util. The NPLTV playback controller still casts the store's current value to the old type and calls the helper at its old package, so it no longer builds with the rest of the player code. Please bring the controller in line with the renamed state type and the moved helper. Nothing should change at runtime: seeking, pausing, live checks, ad markers and event reloads must behave exactly as they do now.

The controller reads the store's current value, `state.d`, in many places and casts it each time before reaching into `playerState`, `viewState` or `userState`. It uses this for almost everything. It computes seek progress from `startTime` and `endTime`. `getPositionInBuffer`, `skipForward` and `skipBackward` turn per-mille progress back into epoch time. The live-check ticker compares `endTime` against the seek bar time. `reload` builds a new session from `playerScreen.eventId`. It also reads `userState.getSessionId()` for the pause and channel-events requests. Each of these reads casts to `AppStateData`, imported from `app.state`. The controller also calls the `a8` helper under the package `m.l.a.b.i.f`. It does so to get a state stream in `startPlayback` and the ad-marker `combineLatest`, to wrap channel metadata, and to derive `guardActive` from `currentEvent`. The name `a8` says nothing about its purpose.

The state type is now `AppStateValue`. `ChannelReplayManagementFragment` already casts to it, and `PlayerChannelListViewModel` uses it too. The helper now lives in `app.util`. So the old import and the old package path no longer fit the rest of the code base, and this file has to follow.

I will do a plain type substitution. I will swap the import and replace each `(AppStateData)` cast with `(AppStateValue)`. Every `m.l.a.b.i.f.a8.a(...)` call becomes `app.util.a8.a(...)`. I am keeping the fully qualified call rather than adding an import, because the file already calls the helper that way and a second `a8` import elsewhere could clash. I considered reading state through a typed accessor on the store to get rid of the casts. That would be a wider refactor of code that is dense with arithmetic. Mixing it with a rename makes a behaviour change much harder to spot, so the casts stay as they are, with only the target type changed.

Many of these casts sit inside fragile expressions. One is the progress formula that scales by 1000 and divides by `Math.max(endTime - startTime, 1L)`. Another is the ticker filter that subtracts a random margin of up to 300000 ms. There is also the buffer-position sum in `getPositionInBuffer`. I have to change only the cast token and keep every parenthesis, operand and constant in place. The null check on `playerScreen` in the live-check filter and in `loadEventsAt` must also stay as it is. Two spots need extra care. In the seek-progress subscription and in `onSeek`, the `endTime` read sits two lines after the `pstart` assignment, and it is easy to miss there. Once the old import is gone, any cast I overlook there will not resolve.

Other files change at the same time. `NpvrPlayer` gets the same cast rename. `ChannelReplayManagementFragment` moves from `store.state` to `store.d`. `PlayerChannelListViewModel` now calls the renamed repository methods `channelList`, `currentEvent` and `currentEventsPageAt`. Any other users of `AppStateData` or of the old `a8` path still need a search across the project.

The first test is a clean build. It should fail on any leftover reference to the old type or package, which is exactly the kind of slip a rename like this invites. Beyond that, I want tests on the arithmetic so the rename provably changed nothing. For a given `startTime`, `endTime` and `seekProgress`, `getPositionInBuffer` should return the same value as before. `skipForward` and `skipBackward` should produce the same `onSeek` progress, with `skipBackward` still clamped at `computePosition(true, true)`. The paused-seek progress should still land at 250 for the one-hour-window example in the code comment.